In the search dialog, suggestion lists of any kind outside the four known kinds end up in the site suggestion adapter. They belong in the history suggestion list. Because of this, history entries show up under the wrong heading, or don't show up where users expect them. They should go to the history list.

SuggestionListUpdater switches on `kind`. Kinds 0 through 3 go to force-search, search-query, autocomplete and trend-keyword. The default branch takes everything else and submits it to `fragment.siteSuggestionAdapter`, using a SuggestionCallback built from the recycler view and kind byte 6. So whatever list comes in with a kind outside 0 to 3 is what fills the site adapter. The fix is to point that default branch at `historySuggestionAdapter`. The uninitialized-property exception should name that property too, so a failure reports the right field. I'll also update the class comment so it says the default goes to history. I'm keeping the default branch as a catch-all rather than adding a dedicated case, because that keeps the branch layout the same.

Other things need a look. Does SearchDialogFragment2 expose and initialize `historySuggestionAdapter`? Where is the kind that used to feed site suggestions constructed, and does it still need a route to `siteSuggestionAdapter`? The callback byte 6 probably also needs checking so it matches the history section. A test should pin down that an out-of-range kind submits to the history adapter and leaves the site adapter untouched.